Users have no way to report a problem from the app. They should be able to raise a support ticket by picking an issue type, writing a description and optionally attaching a photo of the issue from the camera or the gallery. They should also be able to see their ticket history. At present, issues like a Paytm transfer that was not credited cannot be reported in the app at all.

AppComponent is the injection interface the screens call into. It has one inject method per activity, and it currently ends with injectMiraVioActivity and injectMiraVioDetailActivity. It has nothing for a ticket screen. The raise-ticket and ticket-history activities need their presenters set the same way the other activities do: setupViews calls getAppComponent().injectXxx(this). So I am adding injectRaiseTicketActivity and injectTicketHistoryActivity, plus imports for both activities. I follow the existing per-activity pattern rather than building presenters inside the activities, to stay consistent.

ScreenComponent implements AppComponent, so it has to implement both new methods. The raise presenter takes the cached ticket-type use case, the context and a RaiseTicketUseCase. The history presenter takes the context and TicketTypeListUseCase. A Robolectric test should open RaiseTicketActivity and wait for the issue-type spinner to fill, with a "select ticket type" placeholder first. It should attach a camera photo, submit, and check three things: the confirmation toast, the cleared description field, and the history now holding one ticket.